In the security-screens tests, screens that the flow has already moved past are never shut down. They stay alive and keep reacting to events meant for the screen now in front. In the login test, the first log-in screen, the one that got the wrong-password error, also shows the new-device pop and mails its own code when the second log-in happens. In the two-factor test, the original security-settings screen under the new one does the same. Extra codes get mailed, and the assertions that count printed output can break. Each test should shut down a screen once the flow is done with it, as the real system would, so only the current screen responds.

Right now every screen in this test class is created with buildActivity(...).setup().get(). That happens in next(), which opens whatever activity the previous one started, and in typeLogIn(). The ActivityController gets dropped straight away. Nothing ever pauses, stops or destroys those activities. Their view models and event subscriptions keyed on the class, such as eventManager.onEvent(LoginViewModle::class.java, ...), stay live for the rest of the test. So when a later screen of the same class sends an event, an older instance picks it up too. That is how a second log-in screen's new-device pop shows up twice and two codes get mailed. The same thing happens with a leftover SafeSettingActivity after next(two) brings up a fresh one.

I need to keep the controller for each activity I open so I can finish that activity later. A map from Activity to ActivityController works. An extension opened() on ActivityController can run setup().get(), record the controller and return the activity, and both next() and typeLogIn() can use it. Then leave(a) removes the entry and runs pause, stop and destroy on it, which is what the system does to a finished screen. I considered just calling finish() on the old activity. Under Robolectric that doesn't run the lifecycle callbacks, so any subscriptions torn down in onPause, onStop or onDestroy would stay attached. Driving the controller is what actually ends it. Removing through the map with ?. makes leave() a no-op for an activity it never opened or already ended, so calling it twice is fine.

I call leave(wrong) after the wrong-password message has been checked and before typeLogIn builds the second log-in screen. In the two-factor test I call leave(safe) once back is confirmed to be the new SafeSettingActivity and before the later pops start. The map only ever grows when a screen is opened. Activities that are never left stay in it until the test instance is gone, which doesn't matter in practice.

The tests should show that exactly one code is mailed per pop. The printed-size check after the second log-in, and the tfaSecret and checkbox checks after returning to the security screen, should pass with no duplicate output from a stale screen.